The codebase translates strings through several differently named helpers: localizedString, localized, localizedOptionalString, translate, and a free-function form. Some come from an app.localization package, some from localization. Callers should use one consistently named API so translation calls read the same everywhere.

In this file, FavoritesEditing.localize builds a new FavoritesEditing. It passes the add and remove icons through unchanged and translates only their accessibility labels, using localizationService.localizedString imported from the localization package. Elsewhere the same job goes by localized, translate, or localizedOptionalString, and some files still import from app.localization. The project is moving almost everything to a single extension named localize on LocalizationService, with localizeOrNull for optional values. This file therefore has to change its import and both call sites to that name. Its behaviour stays the same: icons are untouched, labels are translated, and a new object is returned.

I keep the extension form and do not switch to the LocalizationHelper object style used in one composable. Every other call site reads naturally as service.localize(key). The extension function here is also called localize, but its receiver is FavoritesEditing, so the service call should probably still resolve to the LocalizationService extension. Compiling will confirm that. A test should check that both labels come back translated and both icons are identical.